The main activity has accumulated small clutter that makes it harder to read and produces needless IDE and lint warnings. There are locals that are created and never used, a value that is allocated and then immediately overwritten, a copy routine guarded by a flag that is always true (so one branch can never run), redundant casts and boolean ternaries, and a local named like a member field. I want this tidied so that the code says what it actually does, with no change in behaviour: the same UUIDs, the same copied files, and the same memory figures reported to native code.

All of this is tidying, so my main constraint is to keep behaviour identical. Almost every item is a local or expression whose result is either never observed or is equivalent to a simpler form. The noise hides what the methods really do. The asset copy routine is the clearest case: it sets `bCopy` to true just before testing it, so the `else` branch that only closes the input stream can never run. It also builds a `File newFile` that nothing reads. Most of the other items would be flagged by any Java linter.

In the asset copy, I drop the flag and the dead branch and keep only the try/finally. I also open the `FileOutputStream` on `outFileName` instead of rebuilding `getFilesDir() + "/" + a_sFileName` a second time. The two strings are built the same way, so the target file stays the same. The finally block still closes `is` and, when it is non-null, `os`. That means stream handling on an error inside the loop is unchanged. If `assetManager.open` throws, the exception still leaves before the try, as it does now.

For the memory getters, `availMem`, `threshold`, the `Debug` native-heap sizes and the `Runtime` figures are all longs. Dividing by the int `1024 * 1024` promotes it to long anyway, and that product fits easily in an int, so the `(long)` cast does nothing. The result is still truncated toward zero and then cast to int, so the rounding down described in the existing comment (1536 for 1,610,612,736 bytes) still holds. In the two memory-class getters, the `ActivityManager.MemoryInfo` that is built but never filled or read can go, because `getMemoryClass` and `getLargeMemoryClass` do not need it.

The remaining items are small. `purchases` is set to a fresh `ArrayList` and then replaced right away by `inventory.getAllPurchases()`, so I assign it directly. The later loop still sees the same list, including whatever that call returns when there are no purchases. `st.equals(...) ? true : false` is just the `equals` result, and autoboxing into the `Boolean` return type works as before. The local `m_Thread` in the startup code uses the member-field prefix even though it is a plain local, which reads as if it were stored somewhere. I rename it to `thread`; the thread still starts the same way and is still not kept. `CreateUUID` collapses to a single return.

One thing I need to check: `CreateUUID` will refer to `UUID` unqualified. The class has to resolve through an import of `java.util.UUID`, otherwise the file will not compile. I also need to make sure no other `UUID` type is imported that would shadow it. Since these are public methods probably called from native code, I keep every signature and return type as it is, including the boxed `Boolean`.

For tests, I am not adding anything new, but I want a few checks. The asset copy should still produce a byte-identical file under the files directory, and a missing asset should still throw. `CreateUUID` should still return a string in the standard UUID format. The memory getters should return the same megabyte values as before for a known byte count, which pins the rounding-down behaviour. A build with warnings enabled should show the unused-variable and redundant-cast warnings gone.